The apply button on the main screen has no test coverage, yet it is the most important thing the app does. Applying a theme should open the Solo launcher unless it is already running, send the apply-theme broadcast naming this package and "3D Theme", and then show the success screen and close the main screen. While this happens a progress overlay should be visible, and it should be hidden once the screen pauses. When the launcher is missing, a download dialog should lead to the market, or show "No market app found" if no market app exists. I want tests that pin all of this down.

Today the main screen test builds the activity with Robolectric.setupActivity and keeps only the activity. It has no handle on its lifecycle. It can click views and read the latest dialog. The preview-page test reads the started intent straight from getNextStartedActivity. None of the tests touch the apply button. That button runs a timed sequence: it starts the launcher, sends the broadcast, and then starts the success screen. It also shows a progress overlay and clears a stored flag. Nothing guards any of this, so a change to the delays or the order would break it without any test noticing.

To cover the overlay being hidden, I need to pause the activity, so I need the controller. I'll build with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field next to main. The tests also keep checking "what activity started next", and those intents come in two forms. Some name a component, like the launcher or ApplySuccessActivity. Others carry only a data URI, like the market link. So I'll add one next() helper. It idles the main looper first, because the apply flow posts work. It then returns the class name when there is a component, the data string when there isn't, and null when nothing started. The preview-page test also needs the intent itself for its "index" extra and to build the preview activity. There I'll peek at the intent first and let next() consume it, so both checks still run.

The main test runs the flow step by step. It installs the launcher as not running, starts the screen, and clicks R.id.theme_apply_btn. At that point the overlay should be VISIBLE and ThemeUtils.APPLY_THEME_FLAG in the default preferences should read false. I use a default of true in that read so that a missing key can't pass. Next comes the launcher activity. Then I advance the looper 500 ms. The last broadcast should carry ThemeUtils.ACTION_APPLY_THEME, be addressed to SOLO_LAUNCHER_PACKAGE, and have this package and "3D Theme" as extras. No activity should have started yet. After another 500 ms I expect ApplySuccessActivity, and main should be finishing. Pausing through the controller should then set the overlay to GONE. Idling in fixed steps pins the order without relying on exact production delays. They probably sit at or under those steps, and I should confirm that against MainActivity.

The edge cases are worth separate tests. If the launcher is already running, the click should not start it again, so next() must be null. If the launcher is missing, the click should show a DownloadDialog. Its positive button should open "market://details?id=home.solo.launcher.free". To cover the no-market case, I call checkActivities(true) on the application shadow so unresolvable intents fail. A second click should then start nothing and show the "No market app found" toast, which I read through ShadowToast.

Host needs installLauncher(boolean running) and a LAUNCHER class-name constant. I'll check whether they already exist or need adding alongside serve and idle. The same helpers serve a new ApplySuccessActivityTest. That test checks the home key and the stars button on the success screen, which is where the apply flow ends. A small CharsetJsonRequestTest goes in at the same time.

What these tests must lock down is the order launcher → broadcast → success, with nothing extra in between. They must also lock the broadcast's target and extras, the overlay's visibility on each side of pause, and the two fallback paths for a missing launcher or a missing market.